The real-name verification screen holds its bank, province, city and branch lists, and the list of search results, as raw Lists. Every read needs a cast, and the compiler cannot catch a mix-up between area and bank records. Give these lists their proper element types so the code is clearer and type-checked.

Today UIRealNameAU declares headBanks, provinces, cities, branches and searchResultList as raw List. That means every access elsewhere in the activity probably casts to BigBankVo, AreaVo or BranchVo by hand, and nothing stops a list from receiving the wrong kind of record. The result classes for these records already exist under com.dornenex.pai.result, so I can import them and parameterize each field: List<BigBankVo> for head banks, List<AreaVo> for provinces and cities, and List<BranchVo> for branches. Other result classes in the project are getting typed element lists in the same way.

The search result list holds branches, so it becomes List<BranchVo> with a typed ArrayList. I am also renaming it to bankChoices, because that says what it holds. The rename means I still need to update every reference in the file. I also need to remove the redundant casts where values are read out, and check that the code filling these lists really adds the matching VO types. A compile with no raw-type or unchecked warnings in this class is the check I want.